The audio cache service misbehaves in several ways. Calling download on a track that is already cached, or that never actually starts downloading, still shows the foreground download notice, and the notice never goes away. Deleting a cached file fails when the device is offline, even though the file is local. Download errors put the error text in the wrong extra, so receivers do not find it. Callers also have no way to attach a status callback. The service should show the notice only while real downloads run, and delete offline. It should report errors consistently, accept a status callback, and set itself up when created.

Right now `download` raises `activeDownloadCount` and calls `startForeground` with an empty notification as soon as the pending-key check passes. That happens before it checks the cache, the key, overwrite or anything else. The existing comment already admits the flaw. Every later early return leaves the count raised, and only the receivers lower it. `stopForeground` runs only when the count reaches zero. So a call for a track that is already cached, or one that never reaches `startService`, leaves the foreground notice up for good. I'll move the notification build, the increment and `startForeground` to just before `startService(intent)`. Then only a download that really starts is counted. The receivers that decrement stay the same, so each increment still has exactly one path back down. A repeat call for the same key returns early at `isPendingDownload` and does not touch the count. The key is marked pending only after the start request, so that ordering stays safe.

`deleteCache` also requires `NetworkChecker.isConnected()`. Its comment says it returns false without a connection even when the file is present. Deleting a local file has no reason to need the network, so I'll drop that condition. The guards that remain are a non-null cache, a non-empty key and `cache.isCached(key)`, followed by the path checks that already exist.

The download-error receiver builds its own ERROR intent and puts the message under the FILE extra. The existing helper `broadcastErrorMessage` uses ERROR_MESSAGE, so listeners looking there get nothing. I'll call `broadcastErrorMessage(key, errorMessage)` instead so there is one shape for error broadcasts. That also carries the key, which the hand-built intent left out. Whoever reads FILE on this action today probably needs a look so it reads the right extra.

The class has a `listener` field of type `CacheController.StatusCallback`, but nothing in this class lets a caller set it. I'll add a final `setListener` that overrides the interface method and accepts null to clear the callback. `CacheController` has to declare that method, so the interface changes too. In `onCreate` I'll call `NetworkChecker.setContext(this)` and point `AudioCacheMap.setDirectory` at a directory named "audio" under `getFilesDir()`. The service can then run on its own, for example when a test builds it directly, without relying on some earlier app setup. The other callers of those static setters probably deserve a check that setting them twice does no harm.

Tests should build the service through its binder, register a status callback and serve a track locally. One test should check that a real download shows a foreground notification and that the notice is gone after the DOWNLOADING and DOWNLOADED broadcasts. Another should check that a download call which returns before starting a download posts no foreground notice and leaves no count behind. A third should show `deleteCache` succeeding for a cached file while the device is offline. A fourth should show a failed download broadcasting ERROR with the message under ERROR_MESSAGE.